Paging on the provinces sales task list is unreliable. When loading the next page fails, through a network error or a non-success response, the page counter still advances, so the next attempt skips a page. A refresh also leaves stale rows on screen until new data arrives. Both should behave correctly.

The load method in ProvincesSalesTaskPresenter bumps mCurrentPage before the request whenever isFirst is false. On a refresh it resets the counter to 1 and clears mDataList. If the request then throws, ErrorHandleSubscriber's default onError runs and the counter stays advanced. The same happens when onNext gets a response that is not a success and only calls showMessage. Either way, the next "load more" asks for two pages past the last good one, so a page is silently lost. Also, clearing mDataList without telling mAdapter leaves the adapter showing rows that no longer match its backing list. That can look stale, or possibly crash, until the refresh result arrives.

I roll back rather than increment only on success, because the request is built from mCurrentPage before it is sent. The counter has to be advanced up front. So I decrement mCurrentPage in an onError override and in the non-success branch, both guarded by !isFirst, and then call super.onError so the shared error handling still runs. On a refresh the counter is already 1, so there is nothing to undo. I also call notifyDataSetChanged right after clearing the list. A test should fail a load-more request and then check that a retry asks for the same page, and check that a failed refresh leaves the page at 1.